The about dialog's sizing code stores the dialog's maximum width and height in locals named after the grid calls that produce them, not after what they are. This makes it harder to see at a glance which value is the width and which is the height. Renaming them should not change behaviour.

In the static open method, after the singleton AboutDialog is created or reused, two Length values are computed from the grid. One comes from measureWithItem with a 0.35-point item, and the other from measureForCount(7), which the comment says covers six image rows plus the close row. Both are passed to setMaxSize. They are named measureWithItem and measureForCount, which only echo the methods that produce them. A reader has to check the argument order of setMaxSize to know which one is the width. I'll rename them to width and height so the call reads on its own.

This is a local rename only. The same grid calls, arguments and order are kept, so the computed size stays the same. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the dialog still opens at the same maximum size.